The secure storage interface exposes its byte read method under the odd name getBytes2, even though its companion write method is putBytes and there is no other getBytes alongside it. The read method should be named getBytes on the interface, in its documentation, and at every call site. This makes the API consistent and avoids confusing anyone reading or calling it.

SecureStorage4 declares byte[] getBytes2(key, promptMessage) next to putBytes, and the interface doc refers to getBytes2 by name. The "2" suffix is unclear and breaks the pairing with putBytes. Renaming it means the declaration, the javadoc text, and the EncryptedPreferences override all move together. Every caller has to follow, or the build breaks. In this authenticator that is two calls on keyStore2.getProfile(). The first reads the stored EM cert fingerprint before comparing it with the fresh device value. The second reads the fingerprint put into the update response in sendUpdateEmCert. Other callers are PushTanAuthenticator loading the binding key, the Kotlin BiometricStorageImpl, and two reads in PinManager. I should search the whole project for any remaining getBytes2 references, including mocks and tests, and update them too.

I am doing a plain rename rather than adding getBytes as a second method and deprecating getBytes2. Nothing suggests outside implementers depend on the old name, and keeping both would leave the confusing name in place. The arguments stay the same at each call, and so does the Base64.NO_WRAP encoding of the result, so behaviour should not change. The existing tests for fingerprint comparison and the update payload should still pass once they call the new name. Any test that stubs the storage read needs to stub getBytes instead.